The settings screen has three check-box rows: quick switch, notification bar and app lock. Each row is wired up with its own copy of the same click handling, which flips the preference, writes a log line and refreshes. The copies are easy to let drift apart. Each log line also reports only the one setting that changed, so the log never shows how the three settings stand together. I want every check-box row to behave in one consistent way, and each toggle's log entry to show the current state of all three settings.

Today `mQuickSwitchItem`, `mNotifyBarItem` and `mAppLockItem` each get their own anonymous `View.OnClickListener`. Every one reads its `PrefUtils` getter, stores the negated value through the matching setter, logs a single "name: value" line under `TAG`, and calls `refresh()`. The only real difference between the three is which getter and setter pair they use. `mKillDelayItem` and `mLanguageItem` open their own flows and are not toggles, so they should stay as they are.

I will build one listener, hold it in a local, and attach it to all three rows. It branches on which view was clicked. If the view is `mQuickSwitchItem`, it flips quick switch. If it is `mNotifyBarItem`, it flips the global notification bar. Anything else flips app lock. After the flip it logs all three current values in one line and calls `refresh()`.

I thought about keeping three listeners with a shared helper method. A single listener keyed on view identity is shorter, and the three toggles then cannot differ in how they log or refresh. The catch is that the final else is a catch-all. The listener must be attached only to these three rows. If someone later attaches it to another row, that row would silently toggle app lock. A short comment on the listener records that each check-box row flips its preference. Reading the values back from `PrefUtils` for the log also confirms that the setter actually persisted the new value.

A test should click each of the three rows and check two things. The clicked row's preference is inverted, and the other two preferences are unchanged. A second click should restore the original value. It is also worth checking that the kill-delay and language rows still open their own flows and do not change any of the three toggles.